The tag search list is built on RecyclerView adapter and view holder types with unclear short names (e_2, a0_2), overriding single-letter methods (c, e, l, m) and taking an o_2 context. As far as I can tell, the standard RecyclerView never calls these, so the search screen's headers, tags and more/close footers probably don't display or respond. The adapter should follow the standard androidx RecyclerView and FragmentActivity APIs, keeping its current behaviour: item count, view types, binding, footer expand/collapse, and scrolling back to a section header. The other list adapters need the same treatment.

TagSearchAdapter shows one flat list of TagSearchHeader entries, tags and TagSearchFooter entries for list types 0, 1 and 2. Today it extends RecyclerView.e_2 with a0_2 holders. It overrides c() for the count, which returns zero when items is null. It overrides e(position) to pick a view type from the entry's class, l(holder, position) to bind, and m(recyclerView, viewType) to create holders. The footer click handler reads the holder's position through c() and scrolls the fragment's RecyclerView with b0(headerPosition). The constructor takes an o_2 and stores it as the context.

The standard Adapter dispatches through getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. As long as the overrides carry these unclear names, they probably never match the library's methods. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and FooterViewHolder, HeaderViewHolder and TagViewHolder to extend RecyclerView.ViewHolder. Then the four overrides can take their real names, and @Override will check them at compile time. In the same spirit, the constructor should accept a FragmentActivity. The footer should use getAdapterPosition(), and the scroll should use scrollToPosition(). The bodies stay as they are. Only the names and types around them change, so the view-type mapping and the fallback to position 0 for an unknown list type are untouched.

One signature needs more than a rename. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type has to widen and android.view.ViewGroup needs importing. The parameter keeps the name recyclerView to limit churn. I still need to confirm that the binding inflate calls in the creation path accept a plain ViewGroup as parent. I also considered getBindingAdapterPosition instead of getAdapterPosition. The older call matches the existing semantics for a single, non-concatenated adapter, so I'm keeping it. In either case the footer handler should still be checked for the NO_POSITION case, if a click lands while the item is being removed. I leave the androidx.activity.q_2 import alone; what it refers to is unclear and outside this change.

This is not isolated. MessageRelationAdapter, TagListAdapter and TagResultAdapter follow the same pattern and need identical renames: the base class, the four overrides, the ViewGroup parameter, and their holder classes. MessageRelationAdapter also calls h(size) after appending a progress item, which should become notifyItemInserted(size). Its constructor should take FragmentActivity as well. Whoever builds TagSearchAdapter must pass a FragmentActivity, and that call site and the other adapters' callers still need a look. There may be other unclear short calls elsewhere that map to standard names too.

Edge cases to keep in mind: a null items list must still report a count of zero, and getItemViewType must keep its current mapping of header, tag and footer to their holder types. The static header positions are shared by all instances and written during binding, so the scroll target depends on headers having been bound first. That behaviour is unchanged, but it matters when testing.

A test should build the adapter with a mixed list and check several things. getItemCount should equal the list size and return zero for null. getItemViewType should give the expected value for each entry class. onCreateViewHolder, given a plain parent ViewGroup, should return the right holder class for each type. Clicking a collapse footer should scroll the RecyclerView to the recorded header position for its list type, and to position 0 for an unknown type. Mostly, the project must compile with every @Override resolving against the real library.